Hilt_PaymentsOrangeActivity, along with the other Hilt base activities and fragments, implements an opaque marker interface, app.ui.nZ, and also returns that type. That name tells a reader nothing. It should use Hilt's own generated-component-manager holder type, so its role is clear and it matches what Hilt tooling expects.

Right now Hilt_PaymentsOrangeActivity extends NativeBaseActivity and implements app.ui.nZ. Its componentManagerHolder() method casts the result of dispatchActivity(74191) to nZ. The name nZ says nothing about what the type is for. The class comment says it creates its ActivityComponentManager lazily and injects once, and that makes this the standard Hilt holder contract. I want the declared type to say that, so I'll use dagger.hilt.internal.GeneratedComponentManagerHolder in the implements clause, the import and the return type of componentManagerHolder(). The dispatch call and its id stay as they are.

Hilt_PaymentsInternationalActivity, Hilt_PaymentsFiscaActivity, Hilt_DasActivity and Hilt_EBankingActionRequiredFragment all implement nZ too, so they change in step. Otherwise one shared type would end up under two names. Anything that still references nZ needs a look, especially callers that cast to it and whatever sits behind dispatchActivity(74191), because its return value must now be assignable to GeneratedComponentManagerHolder. A test should confirm that the activity is an instance of GeneratedComponentManagerHolder and that componentManagerHolder() returns without a ClassCastException.